The automatic bidding screen in the P2P account area does not show the saved "balance to keep" value. When the stored settings load, that field stays empty, so saving the form can wipe out the user's real setting. The screen should show every saved setting, including the kept balance. It should refuse a minimum bid larger than the maximum, and it should save the settings the user confirms. These behaviours need a test so they stay fixed.

AutomaticBidEnity.onParseResponse reads each field with optString and the exact key names. It reads the account (the balance to keep) from "Account", but the settings record uses the lowercase "account". optString gives "" for a missing key, so the entity's account is always empty. The other fields load fine. The accountAutomaticPidBalanceSetText field therefore shows nothing, and on save it probably sends that empty value back. I will change the parser to read "account" and update its doc comment so it no longer claims an exception for the account key. I am not adding a fallback to "Account", because keys are meant to be case-sensitive and match the names shown. The fake server in the tests probably needs to hold auto-bid settings per member and handle insertAutoBid, and I still need to check that.

The new test in P2PAccountTest opens 自动投标 from the account page and waits for the saved "5000" to appear. It then asserts that the balance field reads "1000", which is the value the broken key lost. Next it sets accountAutomaticPidSmallMoney to 8000, taps 确定, and expects the toast "最大投标金额不能小于最小投标金额" with no insertAutoBid request sent. Finally it sets 200, resets toasts, confirms, and expects "保存成功". The stored record for P2P00000001 must have Minlimit "200" and account "1000", which proves the kept balance survives the save.